The loading mask is configured everywhere through single-letter methods such as `J`, `z`, `F`, `v` and `H`. Nobody can tell which one sets the retry button text and which sets the error, no-network or empty message. Callers should be able to configure the mask through clear, descriptive names so these screens are readable and mistakes are easier to spot.

In this activity the mask is driven through `loadMask.z(error)` and `loadMask.J("点击重试~")` in the first-page error path. The reload listener sets `J("加载中...")`, and the result handler resets `J("点击重试~")` after setting `LoadingLayout.Success`. From how other screens pair these calls with status codes, `J` sets the reload button's label, `z` the error message, `F` the no-network message, `v` the empty message and `H` the reload listener. The status changes and refresh calls around them are fine; only the names are the problem.

I want to rename these methods on `LoadingLayout` itself to `setReloadButtonText`, `setErrorText`, `setNoNetworkText`, `setEmptyText` and `setOnReloadListener`. Wrapping them in a helper would leave two vocabularies alive. Callers that already use `setOnReloadListener` keep compiling, but those using `H` must switch. Every caller has to change together or the build breaks. I still need to search the rest of the project for leftover uses, including any other single-letter methods on `LoadingLayout`, but not `p` and `J` on the refresh views, which are a different class and stay as they are. Behaviour should not change: the same strings end up in the same views.